Feed items arrive from the server with several fields that the client model does not keep, so they are lost when the item is parsed. These include a short inline video clip URL, the item's language, caption and text colour, a referrer for opening in a browser tab, the magazine's visibility, a remote service item ID, an ad's VAST CDN key, and, for notifications, what kind of notification it is and whether it groups several alike events. Screens that need these values cannot show them. Every such field should be available on the item.

The server-side item model is a plain base class of mutable properties. Each one defaults to null, false, 0 or -1 and is filled in by the JSON mapper when the matching key appears. Any key without a property is probably dropped. That is why the clip URL, language, caption, text colour, referrer, visibility, remote service item ID, VAST CDN key and notification details never reach the client. The fix is to declare each one where it belongs. videoClipURL goes next to h264URL, vastCDNKey next to vast, textColor next to backgroundColor, and referrer near the paging fields. The string fields stay nullable, and grouped defaults to false, so an item without these keys parses as before.

For notificationType I want a typed value rather than a raw string. The new enum maps the wire values follow, acceptedYourInvite, add, milestone and stats through @SerializedName. That way callers can switch on it exhaustively and don't compare strings. One edge case still needs checking: a value the enum does not list probably ends up as null rather than failing the whole item, but I need to confirm that against the Gson setup in use. FeedItem and the notification and video views will probably want to read these fields, and they still need a look. A test should parse an item that has every new key and check that each property is set and the enum is resolved. It should parse one without the keys and check the nulls and false. It should also cover an unknown notificationType.